The RTF list-item renderer reads and writes paragraph and list-definition style properties by bare numeric ids such as 7, 27, 30, 36, 215 and 221. Nobody can tell from the code which CSS property each number means without looking it up. That makes the indentation, marker-offset, tab-stop and margin save/restore logic hard to review and easy to break. The references should use the project's symbolic property names so the code says what it touches. The same cleanup is going on in the neighbouring list renderers. The RTF output must stay exactly the same.

Right now the list item's render path works on child paragraphs through integer property ids. For the first paragraph of a top-level item it reads 27 into firstLineIndent. It computes labelPos from the definition's 221, and when that is absent it falls back on whether 30 equals "outside". It writes the label position back as 27 and adds a "left blank 0tw" tab under 215 only when 215 is null, recording the index in paraFirstList. For every paragraph it reads its own 36, subtracts the accumulated left indent, and stores the old value in savedMarginLeft, using null when 36 was never set. After rendering it undoes all of this: it removes 28, removes 215 only for the recorded paragraphs, restores 27, and either restores or removes 36. Separately, when it builds a paragraph from attributes, it stores rawclass under 7.

None of this is wrong in behaviour. The need is readability and the risk of typos. The comments already have to spell out "property 27" and "property 36", and a reader has to know that 27 is text-indent, 36 is margin-left, 215 is tab stops, 221 is the list marker offset, 30 is list-style-position, 28 is the internal list-item description and 7 is the paragraph style. The sibling list paragraph and list table code use the same numbers. So the plan is to switch every one of them to the named constants in the style engine's PropertyConstants, for example kCSS_TextIndent, kCSS_MarginLeft, kCSS_TabStops and kCSS_ListMarkerOffset.

I prefer pointing at that shared constants class over adding private static finals in this file. Local copies would only duplicate the mapping in yet another place, and the other list renderers are moving to the same references. I am also not wrapping the save/restore logic in helpers, because the point is a purely mechanical rename that can be checked line by line.

The main edge case is that every constant has to hold exactly the integer it replaces. Any mismatch silently changes output, because these lookups return defaults or null rather than failing. That matters most for the null checks on 215 and 36, which decide whether a tab is added and whether margin-left is later removed or restored. Two literals in this file need a separate look. The fallback default still comes from CSSProperties.getPropertyDefaultValue(221), and the first-line-indent flag write still uses 28 directly. Turning those into constants as well would keep the file consistent.

Nothing else in this file changes shape. Only the import of the constants class is needed, and the signatures of getPropertyAsTwips, setProperty, setPropertyTwips, removeProperty and getProperty stay as they are. The explanatory comments still mention the numbers, which is acceptable as cross-reference, but they could be reworded later.

A test should show that the output does not change. It should render lists with an outside and an inside marker, and with a negative and a nonnegative marker offset, and compare the RTF byte for byte with the current output. It should also check that the paragraphs' properties after rendering match what they were before. That means text-indent is restored, a tab stop is removed only where the renderer added one, an existing tab stop is kept, and margin-left is restored when it was set and removed when it was absent. Finally, a paragraph created from attributes should carry rawclass as its paragraph style.